The girl-side avatar upload activity is out of step with the APIs it depends on. The shared base activity, the login presenter and the face-detection launcher have all been reworked. This activity still overrides and calls the old entry points, so it no longer lines up with them. Its setup code may not run, and the login, face-check and avatar-upload flows may not build or behave.

The activity needs to follow the current contracts while keeping its behaviour exactly as it is. That covers the step layout setup, login after registration, the face-detection permission handling and the avatar upload.

The activity's setup lives in an override of `initViews`. That method reads the step state from the intent, takes the avatar from `LoginUserService` and shows `step1Layout`. The other screens moving to the same base classes (WebActivity, FirstRechargeActivity, ChatHistoryActivity and several fragments) all move this setup into `initData`. The fragment base now runs `initViews` as an optional pre-hook and then `initData`. The activity base probably follows the same pattern. If so, leaving the body in `initViews` means it becomes an inert hook or fails to override anything, and the step UI is never prepared. I will rename the override to `initData` and keep the body unchanged, not split it across both hooks. This activity has no separate widget-only setup worth pulling out.

The remaining call sites depend on renamed collaborators. `LoginPresenter` now exposes `startLoginWithAccount` where `startLoginWithToken` used to be. It also exposes `uploadAvatarWithCheck` in place of `uploadAvatarAndRefresh`. I still need to look at the presenter to confirm two things. First, the account-login variant takes the same argument order: avatar URL, gender, the literal 2, and so on. Second, the upload variant still accepts a single path string. The argument lists stay as they are. `FaceDetectionLauncher` is reached through `INSTANCE` now, which suggests a Kotlin object, and its settings entry point is called `openAppSettings`. Both the launch call and the never-ask-again branch need updating. Permission-failure handling otherwise stays the same, including the null check on `mPresenter` before upload.

Several edge cases need to keep working. The birthday fallback to the stored login info stays. The upload path still prefers the compressed path, then the cut path, then the real path. `AuthDispatcher.dispatchInit` still runs before upload. A useful check is that opening the activity shows step one with the stored avatar. Avatar selection should call the presenter's upload exactly once with the resolved path. Denying camera permission with never-ask-again should open the app settings.